Many of our view lookups still cast the result of findViewById to the target view type, even though the method is generic and the compiler already infers the type. Lint flags these as redundant casts. We want the casts gone across the codebase so the code is cleaner and warning-free, with no change in behaviour.

In the stoppage dialog's onCreate, title, closeBtn and assignedVehicleStopsRv are each assigned from findViewById with an explicit cast to TextView, ImageView and RecyclerView. Since the compile SDK's findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type. The casts add noise and trigger the redundant-cast warning. Dropping them changes nothing at runtime: the same checked cast still happens through the erased generic. If an id pointed at the wrong view type, it would still fail at the assignment, just as it does now.

The same pattern appears in the map fragment, the alert and vehicle list adapters, and probably more files, on Dialog, View and inflated-layout receivers alike. I'm doing a mechanical sweep rather than introducing view binding, because that would be a much larger change. Nothing here needs a new test. A build with lint, plus opening each dialog once, confirms the views still resolve.